The station worker selection dialog lets the user press Confirm with fewer workers selected than the required minimum, even with none selected. Confirm should do nothing until at least the configured minimum number of workers is selected, so callers never get an incomplete selection.

Right now the btnConfirm click handler dismisses the dialog when mAutoDismiss is set and then calls mOnSelectListener with the selection. It never checks how many workers are selected, and the comment says as much: the map may be empty. The dialog probably already holds a mMinSelect value, but the confirm path ignores it, so every caller would need its own count check. I'd rather enforce the rule in the dialog. The cleanest place is the start of the click handler. If mSelectAdapter.getSelectData().size() is below mMinSelect, I return before dismissing or notifying. That keeps the dialog open and the listener uncalled. I also rewrite the comment to state that the listener now gets at least mMinSelect entries.

Edge cases: when mMinSelect is zero or one, the check either never blocks or blocks only an empty selection. That is still correct. Because the check runs before dismiss(), auto-dismiss can no longer close the dialog on an invalid selection. There's no feedback to the user yet. A toast might help later, but it isn't needed here. For tests, check three things. A selection below the minimum leaves the dialog showing with the listener not called. A selection exactly at the minimum dismisses and notifies. The listener never sees a map smaller than mMinSelect.